The playlist handler in the stream proxy carries a stray "2" suffix in its name. That suggests a second variant exists, and it does not match its own debug log tag, "handleM3u8Request()". Give it a plain name consistent with the log, and leave the behaviour unchanged.

Right now `dispatch` sends `TYPE_M3U8` requests to `handleM3u8Request2`. Per its doc comment, that method fetches the playlist and answers 200 with the rewritten text and the upstream content type. It answers 404 on a non-2xx status, on a body not starting with "#EXTM3U", or on an IOException. Its log line already prints "handleM3u8Request()", so the name is the odd one out. The suffix reads like a leftover from having two versions and misleads anyone reading the logs against the code. I could change the log text to match instead, but the "2" carries no meaning, so the method name should change, not the log.

The method is private, so the only caller to update is probably the `dispatch` branch. I still need to confirm nothing else in the class already uses `handleM3u8Request`, or the rename would clash. Nothing should change at runtime. A test should pin that an M3U8 request is still dispatched and gets the same 200 or 404 outcomes.